The league-sorting branches of SportsSortComparator wrap each "not saved" check in a redundant (boolean) cast before assigning it to a Boolean. It reads as noise and hints at a conversion that isn't there. Please remove these casts so the code is easier to read and review. Sorting must not change: saved leagues still come before unsaved ones.

In the comparator, two switch branches work out, for each SportsLeague, whether its id is missing from hubActivity.getPreferences().savedLeagueIds(). They store the negated contains result in a Boolean and pass the pair to ComparisonsKt.compareValues. The negation already yields a primitive boolean, so the explicit (boolean) cast does nothing. Autoboxing then turns it into a Boolean in any case. The casts are only clutter, and they make a reader wonder whether some conversion is going on. I plan to drop the cast and its extra parentheses in all four assignments: leagueResult1 and leagueResult2 in the first branch, r1 and r2 in the later one. I'll keep the Boolean locals and the compareValues call as they are, so the ordering logic is untouched.

I'm not switching to primitives or Boolean.compare, because that would widen a pure readability cleanup into a change of types. Behaviour stays the same: false still sorts before true, so saved leagues still come first. The same tidy-up is happening alongside in ThumbnailLoader, where a redundant (DataSource) cast goes from getAndSet. This shows the goal is removing needless casts in general. A test can pin down that a mixed list of saved and unsaved leagues still sorts with the saved ones first in both branches.